The edit-profile screen's username-and-picture row is keyed by a separate placeholder profile field that stands for no server field. The row should be identified by the existing username profile field instead, so one profile value has one field rather than two parallel identifiers.

Today EditProfileUsernamePicturePresenter passes ProfilesDefs.ProfileField.USERNAME_PICTURE to its base class and also sets its own profileField to it. That constant sits in ProfilesDefs with a null key and false flags, beside EditProfileGender and CONTACT, as a row that is neither stored nor requested. EditProfileSelectorNavigator has a USERNAME_PICTURE case that fills the dialog from a string-array resource id. I plan to point the presenter and that case at ProfileField.UserName and delete USERNAME_PICTURE. Keeping the old constant as an alias would leave the same two identifiers for one value.

Deleting the constant means every other reference to USERNAME_PICTURE has to move to UserName, or the build breaks. Before changing the selector I need to check that its switch has no UserName case already, since a second one would not compile. The ProfilesDefs Javadoc that speaks of "the others" should then name only the contact row. A test should check that the presenter reports UserName as its field, and that the UserName selector case still builds its items from the string-array options.